The thread messages screen has several casts that do nothing: values that are already the right type get cast to that same type again. They make the code noisier, trigger redundant-cast warnings and hide which casts actually matter. The screen should read cleanly with the same behaviour, and related files should get the same treatment.

In NativeThreadMessagesActivity, `getWindowManager()` already returns a WindowManager, so casting it back to WindowManager before reading the display metrics for the draft box's max height adds nothing. The download callbacks remove `downloadID` from `messageAttachmentsDownloadIDS` and `messageAttachmentsBeingDownloaded` with a `(Long)` cast. In `onDownloadFailed` the parameter is declared `Long`, so that cast is a no-op. The completion callback probably takes a `Long` too, but I want to confirm it. If both collections are lists, the cast decides whether `remove(Object)` or `remove(int index)` is chosen. A `Long` or primitive `long` argument still reaches `remove(Object)`, but an `int` would silently switch to the index overload.

I am dropping the casts, not rewriting the calls, because behaviour must not change. The same cleanup applies in other files, such as the marker log in LocationListActivity (string concatenation doesn't need the cast) and the timestamp in ImageLocationDownloaderTask. A test should check that after a download succeeds or fails, its ID is gone from both tracking collections and no other entry is removed.